The game screen misbehaves around rotation and leaving the app. When the screen rotates while the opening tip dialog or the between-steps dialog is up, the dialog is gone and the countdown simply carries on. Back on the between-steps dialog should start step two. After a rotation the background music does not come back. Leaving the app and returning should keep a paused session paused and a running one running. Closing the game should also let go of its music player. Right now a patient can lose their place or end up with a silent or stuck session.

When GameActivity is restored from saved state, it reads the remaining time, position and step, calls timerResume() without any condition, and prepares a new background player. It never starts that player. The comment there says restored instances skip the tip dialog. So a rotation while the first tip is up starts a countdown nobody asked for. A rotation while the between-steps dialog is up also resumes a timer instead of showing the dialog again. onFinish does not clear timerRemaining, so the saved value at that point is probably whatever the last tick left. The restore code therefore cannot tell "step ended" from "mid-countdown". pauseBackgroundMusic() calls pause() on whatever player exists, even one that was only prepared and never started.

I want the restore path to branch on real state. If time remains, resume the timer and start the music. If nothing remains and the step is still one, show the initial tip again. Otherwise, if the session had started, show the between-steps dialog again. That needs a saved started flag, with timerRemaining set to 0 in onFinish. Once the last step finishes, the flag should go back to false so nothing resumes after the session ends. pauseBackgroundMusic() should only pause a player that is actually playing. A player restored alongside a dialog has not started yet. I keep prepareBackgroundMusic() as the one place that creates the player, and I rely on onDestroy to release it. Whether onDestroy already does that, and what onPause and onResume do with the timer and music, still needs a look.

I could skip the restore branching and always show the tip on restore. That would throw away a countdown in progress on every rotation, which is worse than what we have. Keying off timerRemaining together with the step keeps the common mid-countdown rotation seamless. It limits the dialogs to the two moments when one was actually on screen.

The edge cases matter most in the tests. I extend the existing rotation test in two places. First, after the user pauses via tvState, the test drives a full pause, saveInstanceState, stop, restart, start, resume cycle and checks that a minute later the countdown still reads 04:30. Second, after the rotation, the same cycle followed by 30 seconds must move 03:00 to 02:30. This covers both directions: the stop-and-come-back path must not start a paused timer, and it must not freeze a running one.

I add a new test that recreates during the tip dialog and expects the dialog again, since its bt_go is clicked after 5 seconds. It then lets a one-minute step one run out and recreates while the between-steps dialog is up. A minute later it checks that no session was written under user/paciente/uid/session. It cancels the dialog as Back would, and expects 00:30 after 30 seconds, meaning step two began from a full minute.

For the close-game test, I build the controller directly instead of using startGame so I can drive destroy myself. I add a small reflection helper, field, to read the private backgroundMP. The test asserts the music plays 20 seconds in. After the close button and pause, stop, destroy, it asserts the shadow player's state is ShadowMediaPlayer.State.END, so the player was released. This needs imports for MediaPlayer, Bundle and ShadowMediaPlayer.